Markers and linear ROIs cover no area, so they currently get no on-screen outline and no thin region by which a user can click to select them. They should be drawn like other ROIs, as a small cross or a line, with an optional annotation, and be selectable where drawn.

Marker holds its position in `this.point`, and a linear ROI holds its vertices in `getTrack()`. Both appear to be Vertices objects, which is where I'm putting the real drawing code. It maps millimetre coordinates to image pixels using pixelWidthMm, pixelHeightMm and the image centre. It skips the ROI and clears its displayed area when the bounds, padded by half a pixel, miss viewRect. Otherwise it scales into canvas space. I'm putting the logic there rather than in each ROI subclass so Marker and LinearROI share one path. Each of them then only needs a small `draw` override that delegates to it and passes `this` so colour, displayed area and annotation go to the right ROI.

The one-vertex case is the tricky one. A single point strokes to almost nothing, so I replace it with a cross reaching 3 pixels each way in display space. The stroked shape, at width 1.0, becomes the selection area. The annotation is anchored at the centre of the displayed bounds. I still need to check that the ROI base class declares `draw` with this exact signature, so the overrides compile.

A test should pin down three things. A marker off-screen returns false and has a null displayed area. A marker on-screen gets a non-empty area around its cross. A line's area contains points on the drawn segment.